After a student logs in with a password and the app is later restarted, the login comes back as a different login type, because the login type is not kept across restarts. Logging in through the reset-password screen also stores less than a normal login. A restarted app should return as the same login the student made.

When a login succeeds, ChooseLoginActivity writes the student's fields into SharedPreferences. Those include order_state, but not loding_type. The success path in FindPwdActivity writes a similar set but leaves out both order_state and loding_type. On a cold start the application probably rebuilds MyApplication.student from those preferences in its onCreate, so loding_type falls back to some default and a password login (type 2) is lost. I will add loding_type to both commits, and order_state to the FindPwdActivity one, so both paths store the same fields. A shared helper might be neater, but these two small additions are less risky for now.

In LoginJobsTest I want a restart helper. It sets MyApplication.student to null and calls the application's onCreate again, so the student can come back only from what the login stored. The password-login test should then assert that loding_type is still 2. The reset-password test should assert that the student comes back with phone 13800000002. That proves the stored data alone is enough to restore the session.